The serializer for the history rating DTO (score and note) does not build against kotlinx.serialization. It refers to types and helpers the library does not provide, such as GeneratedDescriptor, ElementReader and Brushes.nullable. It also calls shouldEncodeElementDefault without the element index that the library's signature requires. Sibling DTO serializers have the same problem. I want this serializer to compile and behave correctly against the real kotlinx.serialization API, with the same wire names, optional fields and default-omission rules, so that history ratings round-trip through the app's JSON layer.

Right now the class implements GeneratedSerializer, but its body is written against names that do not line up with kotlinx.serialization. The static initializer builds a GeneratedDescriptor. deserialize takes an ElementReader from decoder.beginStructure. childSerializers returns a SerializationStrategy array built with Brushes.nullable. serialize checks shouldEncodeElementDefault(serialDescriptor) with only the descriptor as its argument. Along with the missing imports, none of this resolves against the library, so the file cannot compile. The logic itself is sound: two optional elements, "score" and "note", a bitmask of seen fields on read, and omission of a zero score or null note unless the format asks for defaults.

The fix is to map each unknown name to its library counterpart and leave the logic alone. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The reader becomes a CompositeDecoder. Brushes.nullable becomes BuiltinSerializersKt.getNullable. childSerializers returns KSerializer[], because GeneratedSerializer declares it that way and a SerializationStrategy array would not satisfy the override. The other DTO serializers need the same mapping, and I keep the names and import set consistent across them rather than adding a local shim named after the old types. A shim would only hide the mismatch and leave the files looking unlike every other plugin serializer.

The shouldEncodeElementDefault call is the part that needs thought rather than renaming. The library version takes the descriptor plus an element index, and the answer can differ per element. That index has to be the element being written right there. Score is element 0 and note is element 1, per the addElement order and the encodeIntElement and encodeNullableSerializableElement calls. The FleetSubtypeDto serializer shows the intended pattern, passing 0 and 1 for its first two fields. I need to read each condition in this file against the element it guards. Both calls having previously been identical makes it easy to carry one index over to both by mistake.

Other things to check: KSerializer is used in childSerializers, so its import needs a look alongside the new ones. The SerializationStrategy import may end up unused once the return type changes. The deserialize loop and the bitmask handed to the DTO constructor should not need changes beyond the decoder type, but the decode calls there still need to be read against CompositeDecoder's method names.

A test should round-trip a HistoryRatingDto through Json and pin down several behaviours. A missing score or note decodes to its default. A score of 0 and a null note are left out when encodeDefaults is off and written when it is on. A non-zero score and a non-null note are always written under the names "score" and "note". The encodeDefaults cases are the ones that would expose a wrong index passed to shouldEncodeElementDefault.